The calendar generator screen's dialog factory carries leftover clutter: an unused AlertDialog import and a local variable that is declared null and only ever returned as null. This produces lint/IDE warnings and confuses readers. Clean it up without changing which dialogs appear.

In GenerateurCalendar, onCreateDialog switches on the id. For DATE_DIALOG_ID it returns a DatePickerDialog built from annee and mois, and the other case returns a TimePickerDialog built from heure and min in 12-hour mode. Before the switch it declares an AlertDialog named dialog, set to null and never assigned again, and returns it when no case matches. That variable is the only use of the android.app.AlertDialog import, so both are dead. I'll return null directly for unknown ids and drop the local and the import. Keeping a typed local to fill later has no purpose, because every real branch already returns its own dialog.

Behaviour stays the same: both ids still build the same dialogs, and any other id still gets null. I still need to check that nothing else in the file uses AlertDialog before removing the import, since the rest of the file needs a look. There is little to test beyond the build, plus checks that each id still opens its picker and that an unknown id returns null.